The Kotlin composables in this package refer to the Compose runtime under a crowd of local alias names. The composer alone goes by ComposerRuntime, ComposerHandle, ComposeScope, ThemeProvider4 and about two dozen others, and Modifier, MutableState and PaddingValues have their own doubles. Readers cannot tell at a glance that these are all the same type, and the aliases hide the real API from tools and search. The composable lambda dispatcher and its neighbours should name the real androidx.compose types directly, so the code reads as ordinary Compose code and behaves exactly as before.

Most branches of ComposableLambdaDispatcher's switch start the same way. Each casts the captured object and arg0 to their model and scope types, then casts arg1 to ComposerRuntime and reads flags from arg2. ComposerRuntime is only a typealias for androidx.compose.runtime.Composer, declared in the shared alias file next to ComposerHandle, UiComposer, ComposerImpl, ThemeProvider4 and many more. The casts therefore already target the real interface. The name is the only problem: it suggests a separate runtime class, which does not exist.

The cause is the alias file. It gives one type more than twenty names, and its header comment says Kotlin callers can only work through the Composer interface anyway. I want to drop the whole composer alias block from that file, along with the Modifier, MutableState, State, ContentPadding/InnerPadding, RestartScope and ComposableLambdaImpl aliases. Each user then imports the real type. In this file that means adding an import of androidx.compose.runtime.Composer and turning every "arg1 as ComposerRuntime" into "arg1 as Composer". The branches to cover are 0 through 8, 10 through 17, 19 through 25, 27, 28 and the else branch. I also need to check the parts of the file I am not editing directly, including branches 9, 18 and 26, for any other alias use.

I could keep one alias, say Composer = androidx.compose.runtime.Composer, and delete the rest. That keeps an indirection that shadows the real name in the unnamed package for no gain. Once the alias block is gone, an explicit import makes the source of each type plain in every file.

Nothing about behaviour should change. The cast target is the same type, so each shouldExecute call on flags and 1 and the 0x11 mask against 16 stay as they are. So do the changed-bit computations that OR in 4 or 2 and every downstream call such as ScreenComposables.banner or Headlines.headline. One edge case worries me. If a local name like Modifier or Composer were also declared in the unnamed package, removing the alias could make it resolve differently. The explicit imports win over same-package declarations in Kotlin, but I still want to look for such clashes. Here the bare identifier `modifier` in the spacer calls is a lowercase value, not the type, so it is unaffected.

The removal reaches well beyond this file. StoreMapContent and StoreSearchSection take MutableValueState and ComposerHandle parameters, and those become MutableState<Any?> and Composer with their imports added. The Java sources in the package also need an import of androidx.compose.runtime.Composer. As the alias file's comment says, typealiases only reach Kotlin callers, so the Java composables name the real type, and that import keeps them compiling. Other files that mention Modifier2, UiModifier, ContentPadding, RestartScope or ComposableLambdaImpl need the same treatment. The alias file then needs imports for PaddingValues, Composer and Modifier for whatever stays in it, for example the NodeSetters section. I still have to check which of those remaining declarations actually use them.

Compilation is the main check: once the alias block is gone, any leftover alias name fails to resolve. On top of that, a test that invokes the dispatcher with a given index, a real Composer and known flags should show unchanged skip behaviour. With (flags and 0x11) equal to 16 and the composer reporting it can skip, the body must not run. Otherwise the branch's content must be emitted, for example the spacer for the "ALL" filter option.